The SDK's logging class and HTTP task class carry numbered names (Logger2, HttpRequestTask2) that say nothing about what they are. Anyone reading or extending the code has to guess whether an un-numbered or older variant exists and which one to use. Please give them clear, descriptive names and update every caller across the SDK, the web element scroller included. Nothing else should change: the same messages should go out at the same levels with the same arguments, and the scrolling, retry and not-found behaviour must stay exactly as it is.

WebElementScroller logs through Logger2 in several places. It logs the element description when it builds the rect script and any exception that building it throws. In the evaluate callback it logs the raw value it receives from the WebView, the clamp when x is negative, and the computed result coordinates before it calls onElementFound. It logs the scroll target before scrollTo and retry, and it logs the error in the catch that falls back to onNotFound. None of this has to change in behaviour. The problem is only the name: "Logger2" suggests a second-generation or duplicate logger, and the HTTP task beside it has the same trailing "2".

The logger is being renamed to SdkLogger across the project, and HttpRequestTask2 becomes HttpRequestTask. In this file the work is a mechanical swap of Logger2.logDebug and Logger2.logError for SdkLogger.logDebug and SdkLogger.logError. The format strings and arguments stay exactly as they are. I could keep Logger2 as a thin alias that forwards to the new class, so callers could move over gradually. But that leaves the confusing name in place and adds a second entry point. A clean rename across all callers, done at once, is simpler and removes the ambiguity. The import, or the package reference if the class also moves, probably needs updating in this file too. I'll have the compiler confirm that no Logger2 reference remains anywhere.

One thing I notice while here: the negative-x debug call passes the float x against a %d specifier. If the logger formats with String.format, that would probably throw inside the try, and the callback would end in onNotFound instead of clamping to 0. I'm not touching it in a rename; it deserves its own look and fix rather than being folded in silently. Similarly, the other call sites just swap the class name with the same messages, and their surrounding logic stays as it is.

For verification, the main check is that the project builds with every caller moved over. That includes AnalyticsTracker, ViewPathBuilder, CaptureReport, the renamed HTTP task, and the files not listed here. A test on the scroller should pin down that a "null" result still calls onNotFound, that a valid coordinate string still yields onElementFound with the same computed offsets, and that an out-of-view element still triggers scrollTo and retry. Log output at debug and error levels should read the same as before.